The coupon list fragments take the screen width through a setter called setMode and keep it in a field named mode. That reads as if it meant the list's mode (my coupons, cart, settlement), and that is misleading. The name should say that the value is the screen width, which the adapter sizes rows by and which the commodity dialog receives.

In CouponBaseFragment the field mode holds whatever callers pass to setMode. In this activity the page helper passes getDisplayMetrics().widthPixels, and so does BoxCouponListActivity. The fragment then hands that value to the adapter when the list view is built, and to CouponCommodityDialog in showCommodityDialog. The activity's class comment already has to explain that each fragment "gets the screen width as its mode." It does so because this activity also has a real notion of mode (0, 1, 2) for which coupon lists it shows. The clash is purely one of naming.

I rename the field to screenWidth and the setter to setScreenWidth. I do not keep setMode as a deprecated alias, because two names for one value would keep the confusion alive. Every caller and reader has to move: this activity, BoxCouponListActivity, the showCommodityDialog call, and probably the fragment subclasses and adapters that read mode directly, which still need a look. The ordering rule stays the same, since the value is still read when the view is built. Nothing changes in behaviour, so a test only needs to confirm that the adapter and dialog still receive the width the activity set.